Searching files by name misbehaves when the search text contains characters like ".", "(", "*" or "[". A dot matches any character, and an unbalanced bracket makes the search fail. The search should match the typed text literally and case-insensitively. Separately, the folder tree should not list entries whose stored UUID is empty.

The search query builds `fstitle ~* '<search>'`, which is PostgreSQL's case-insensitive regex match. The user's text goes in raw, so any regex metacharacter changes what matches. Some, like an unbalanced "(" or "[", make the query throw. I want to keep `~*` because it gives case-insensitive substring matching for free. So I'll add a small helper that backslash-escapes the regex metacharacters before they are put into the SQL. The set is backslash, ".", "^", "$", "|", "?", "*", "+", parentheses, brackets and braces. I'm not switching to ILIKE, because that would only trade one set of wildcards ("%" and "_") for another. Including the backslash in the set matters so that a user's literal backslash doesn't pair with the next character. Whether the database treats the added backslashes literally depends on its string-literal settings, so that still needs a check.

In the tree-building loop, a row whose `fsparentuuid` matches but whose `fsuuid` scrubs to an empty string becomes a child node with a blank id. Recursing on that id is probably wrong. I'll skip those rows in the same condition. Tests should cover a search for "a.b" not matching "axb", a search for "(" returning results without an error, mixed case still matching, and a blank-uuid row not appearing in the tree.